Every manager class that talks to the server checks the response against the hard-coded strings "1" (success) and "0" (failure). These magic values are repeated across many files. That makes the code hard to read, and if the server protocol ever changes, every copy has to be found and edited. We want a single shared definition of the success and failure responses for all managers to use.

In AwardManager, the add-award callback treats a result of exactly "1" (case-insensitive) as success and calls onAwardAdded. Any other result goes to onError. The fetch callback treats anything other than "0" as a JSON array payload. The same two literals show up in BabyActivityManager, NotesManager, ActivityManager, DoctorVisitManager, BabyManager, CommunityManager and probably more. So I'll put REQUEST_SUCCESSFUL and REQUEST_FAILED on the existing Constants class in the utils package, rather than adding a separate class or local constants in each manager. Each file then imports Constants where it doesn't already.

The constants must keep the values "1" and "0", and the comparisons must stay equalsIgnoreCase with the same negation. That way behaviour is identical, including the case where a fetch returns something other than "0" that isn't valid JSON and falls through to the existing parse handling. A test should confirm that "1" still triggers onAwardAdded, other strings trigger onError, and "0" still skips parsing.